When a behavior status check finishes, the boundary flow screen keeps showing the old behavior info. It stays stale whether the result is success, failure or the "Timed Out" case, so users see outdated state until they reload. Polling also fires two requests right at the start: the direct first request and an immediate poll tick. The screen should refresh the behavior info however polling ends, and should send only one request at the start while keeping the two-minute window.

Today getBehaviorStatusResult sends one request right away, then subscribes to Observable.interval(0, 10, TimeUnit.SECONDS).take(13). The first tick fires at 0 s, so it repeats the request that was just sent. That makes 14 requests over 120 s, which does not match the "13 requests" the comment claims. The fix is to push the first tick to 10 s and take 12 ticks. Ticks then land at 10 s through 120 s, which with the immediate call gives 13 requests in all and keeps the same end time. I could drop the manual first call instead and keep interval(0, …), but then the first call would go through the main-thread-observed Observable rather than being plainly immediate. Moving the initial delay is the smaller change, and I'll update the comment to state the counts correctly.

The other gap is the three ways polling ends: the success path, handleFailResult, and the timeout handler. Each disposes the subscription and hides the loading view, but none reloads data, so the screen keeps the old behavior state. I'll call getPresenter().getBehaviorInfo() at the end of each, after hideLoadingView and after any toast. I still need to check that getBehaviorInfo doesn't show its own loading view in a way that clashes here.

A test should pin down three things. A scheduler-driven run sends exactly 13 status requests with no duplicate at time zero. Timeout is reported only after the 120 s tick. Each ending path triggers exactly one behavior info refresh.